The random ball generator in ControlsFactory hard-codes 49 as the upper bound of the draw. That bound should follow the project's shared setting for how many balls a lottery has, so that changing the lottery size in one place also changes the generated values.

Right now each ball value comes from rand.nextInt(49) + 1, so values run from 1 to 49. If a value is already in the list, ListContainsBall triggers a redraw with the same expression. The 49 is a literal repeated in both places. The only thing tying it to the rest of the lottery setup is the comment above it, which warns that theNumberOfBalls must be at most 49 or the loop never ends. If the lottery size is defined elsewhere and changes, this generator silently keeps drawing from 1 to 49.

I'll replace both literals with ControlConstants.BallTableConst.NUMBER_OF_BALLS_IN_LOTTERY, probably already present in the constants class, so the first draw and the redraw cannot drift apart. I still need to confirm that it is 49 today, so behaviour stays the same. The comment's hard-coded 49 and the endless-loop limit now depend on that constant, so the comment should say so. A test should check that every generated value falls between 1 and the constant and that all values are distinct.